Some callers refer to PutUserStyle through an `instance` accessor, and some call `isSafeAudit()` as a function. Today the object offers neither, so that code does not compile. PutUserStyle needs to support both forms and keep returning the same values, so those callers build without being rewritten.

Right now PutUserStyle is a Kotlin object. Its members are reached directly on the object. isSafeAudit is a property whose getter checks that audit equals "1" and that AppConfig.isIpLimitUser is false. Callers that write PutUserStyle.instance or isSafeAudit() therefore fail to resolve. I plan to add an `instance` property that returns the object itself. This matches the accessor being added to SensorTrack, and Tracker's registry gets a similar one. I also want to turn isSafeAudit into a function with the same body, so the condition stays exactly the same.

The catch is that changing a property into a function breaks every existing property-style read of isSafeAudit. I can't keep both under one name, so the remaining uses in the project still need a look and probably need parentheses added. A test should pin that isSafeAudit() is true only when audit is "1" and the user is not IP-limited, and that instance is the same object as PutUserStyle.